Arcs in skin region paths that sweep clockwise, where the end angle is less than the start angle, come out with no segments or a degenerate shape. They should be tessellated as finely as the same arc drawn counter-clockwise, so that both turning directions render correctly.

In SkinRegion the arc branch computes arcSegments as (radius / ARC_SEGMENT_SCALE + 7) multiplied by (data[4] - data[3]) and divided by 2π. It then clamps the result with Math.min against MAX_ARC_SEGMENTS before calling emitArc. When the arc turns the other way, data[4] is smaller than data[3], so the sweep is negative and the product is negative too. Math.min only caps from above, so it lets a negative or zero count through. emitArc then gets nonsense: probably no intermediate points, or a loop that never runs.

The fix that matches the intent is to use the magnitude of the sweep in the count, keeping the signed angles in data for emitArc to follow the direction. I would not swap start and end, because that would reverse the arc. A minimum-count clamp alone would also be wrong, because it would still give a large negative sweep too few segments. A test should show that a radius-50 arc over −π yields the same 13 segments as one over +π, and that it traces points in the reversed direction. It is still worth checking whether emitArc needs a floor for very small sweeps.